The settings screen tests leave two things unchecked. They verify that an instructor can create and rename a course, but not that a student can then find that course by searching its title. They also verify the account name on the settings screen, but not the email address. Either could break without any test failing. The tests should show that a course renamed to "Biology 102 Honours" turns up in a student's title search as course C704, and that the email shown for Sam Student is correct.

The instructor test signs in as the teacher and waits for the course list to reach five rows. It then confirms the course with id 704 is named "Biology 102 Honours", both in the list and in the web service's record. It ends there, so nothing checks that the rename reaches the student-facing join-course search. I want to extend that same test rather than write a new one, because the renamed course only exists after those steps. The method name needs to say that students find the course by title.

For the student half, I open the book again as the student and build a fresh SettingsActivity. I wait for three course rows, then press the join-course button and idle the main looper so the join panel appears. I select the title search radio button and type "biology 102 honours" in lower case, which also checks that matching ignores case. Then I run the search and wait until the results list holds exactly one entry. That row's course_id should read "eText course ID: C704". I set focus on the search field first, probably because the search handler reads or hides the keyboard from the focused view. Waiting for exactly one result rules out the search returning every course.

In the profile test, I add a check that email_value reads "sam.student@example.com", next to the existing name check. The fake server's account data must provide that address, which I still need to confirm.